When a person with no time entries at all clocks out, the out is accepted and saved instead of being refused. A first clock-out should be rejected with the existing "first out not allowed" message and nothing stored. Today this already happens when a previous entry without an action exists.

The validation only runs its in/out checks when `lastTimeEntry` is non-null. The else branch that calls `showFirstTimeJibbleOutNotAllowed` for an action of 2 is reached only when a previous entry exists but it or the new entry has no action. With no previous entry at all, the whole block is skipped, so a person's very first out gets through. I want that case to reach the same else branch. The least disruptive way is to widen the outer condition so it also enters when `timeEntry.action == 2`. Then I change the `lastTimeEntry!!.action` dereference to a safe call, so a null previous entry falls into the else branch instead of crashing.

I keep the else comment accurate by noting that there may be no previous entry. A first in with no previous entry still skips the block as before, and a null action still skips the check. A test should sign up a fresh owner with no entries and tap out on the in/out tab. It should confirm that the alert shows `confirm_first_out_not_allowed` and that no entries are saved.